The locations map misbehaves in several ways. A location whose coordinate has more than eight decimals gets no pin. When there are more than five locations and one has no coordinate, the remaining locations are never clustered or shown. Clearing the search text within two seconds of typing still runs the old search later, replacing the full set. And pin icons that are still loading when a search result arrives add pins from the old set to the new map. The map should always show exactly the current set of valid locations.

Four separate faults sit in the map activity, and I want each one covered by a test. In the marker loop, each coordinate is scaled by 1,000,000 into a BigDecimal and checked against comparerZero with setScale(2). Without a rounding mode, setScale throws ArithmeticException whenever it would have to drop non-zero digits. So any coordinate with a non-zero digit past the eighth decimal throws. The catch only logs it, and that row quietly gets no pin. Passing BigDecimal.ROUND_HALF_UP fixes this. The zero check only needs two decimals, so rounding does not change which rows count as missing. Only both values being zero still means skipped.

That same catch causes the clustering fault. notProperMarkerCnt counts skipped rows, and a row that throws (for example one with empty latitude and longitude, which probably fails to parse) is not counted. The clustering step is probably triggered once the placed and skipped rows together account for the whole list, so one uncounted row means it never fires and nothing appears. I'll increment notProperMarkerCnt in the catch as well. I also notice the counter is never reset when a new result set is drawn, though markerCount and markerHashMap are. A second result would start from a stale count, so I reset it next to markerCount = 0. I considered validating rows before parsing instead. But counting any failed row as skipped also covers failure modes I haven't thought of.

The search debounce is the third fault. onQueryTextChange removes searchRunnable and reposts it for non-empty text, but on empty text it calls searchLocation("") directly and leaves any pending runnable alone. If someone types "Main" and clears it within the 2000 ms window, the empty search runs, and then the queued "Main" search fires and replaces the full set. Removing the callback in the empty branch as well closes this.

The fourth fault is asynchronous. Each marker's icon loads through Glide, and the marker is added in setResource, which closes over the row and position. If a search result replaces locations while icons are still downloading, those late callbacks add pins from the old set onto the new map. Glide targets could be cancelled when the set is cleared, but nothing keeps hold of them. It is simpler to capture the list reference in a final variable when the request is made and return early in setResource if it is no longer the current locations. Comparing by identity is what I want here, because each fetch probably produces a fresh list.

The tests need to pin down each of these. One replaces a longitude in the stub data with one carrying nine decimals and expects all three markers, including "Riverside Stage". One adds two located rows and one with blank coordinates and expects markers to appear at all. One types "Main", idles the looper for 1000 ms, clears the text, waits out the 2000 ms window, and asserts the last request had an empty search parameter. The last one holds the icon endpoint on a latch and runs a search whose result lacks "Main Hall". It then releases the icons and asserts that "Food Court" appears while "Main Hall" does not.

For the tests I'll add a helper that opens the search view through the second button in buttons_layout, and a small builder for stub rows with kName, kLat and kLon. That needs StubConfig, ShadowLooper and a few imports.